The game-tool tests leave several speed-up behaviours unchecked. Nothing confirms that a non-positive rate such as -2 is refused and leaves the current engine speed alone. Nothing checks that the floating button's label goes back to "Speed up" after speed-up stops. Nothing checks that the floater can be started again on a different activity using the provider's configured floater. The destroy test also asserts a fixed SDK version number, so it breaks whenever the build number moves, and that check has nothing to do with destroying the implementation. The tests should cover the missing behaviour and drop the fragile check.

Right now the speed-up test checks that `startSpeedup` with rate 3 sets the engine speed to 3.0. It also checks minimal-mode entry and exit, and that clicking the floater toggles the speed between 1.0 and 2.0. It then calls `forceShowHideFloatWindow` on the original `game` activity. It never sends a bad rate, so a negative value could quietly drive the engine speed and no test would notice. I want a call with rate -2 straight after the valid one. The answer should carry "no", and `engineSpeed` should still read 3.0. That pins both the rejection and the absence of side effects.

After the click toggle, I want to stop speed-up through `stopSpeedup` and check that the floater, which is a `TextView` at that point, shows "Speed up" again. A stale label after stopping is easy to miss by hand. Then I want to build a second activity with `Robolectric.buildActivity` and start the floater there through `GameTool.getInstance().startFloater`. It should use the conf the provider already holds, `getProvider2().getConf().floater`. The test should assert that the result is no longer the plain `TextView`, which probably means the configured floater replaced the default one. Whether it is exactly that view type still needs a look in `GameTool`. The window toggle should then target the new activity rather than `game`. The later checks stay as they are: the alert permission is absent, and the next started activity is the overlay-permission settings intent on `game`.

For the destroy test, the `318` assertion on `GameTool.getSdkVersion()` ties the test to one build. It also does not belong in a test about stopping speed-up and the clicker, so I remove it and rename the method to match what it covers. Other suites such as the cloud-caller options test drop similar version checks at the same time, which suggests the version now moves. The remaining assertions stay: speed-up not running, speed back at 1.0, and the floater not being a `FrameLayout`.

I need to import `TextView` and `Robolectric` for the new checks.